Saving a note that contains non-ASCII text, such as accented letters or emoji, and then reading it back returns garbled text. A saved file's contents should come back exactly as they were written, whatever the characters, so that notes in any language survive a round trip.

Right now the save path writes fileData.getBytes(), which uses the platform default charset. The read path pulls raw bytes from a FileInputStream and casts each byte to a char. Any multi-byte character is therefore split into several Latin-1-looking chars. The fix is to make both sides agree on UTF-8. Save encodes with StandardCharsets.UTF_8. Read wraps the stream in an InputStreamReader with UTF-8, so read() returns decoded chars instead of bytes. I keep the existing char-by-char loop rather than restructuring the reader. While I'm here, the output stream moves into try-with-resources so it closes even when write throws.

Two nearby fixes belong in the same pass. On older SDKs, mkdir fails when Documents doesn't exist, so I switch to mkdirs. A failed save currently sends no status callback, so it should report "save-error". The test should save "café ☕" URL-encoded and assert that the read callback returns it unchanged.